When the request for the social list fails, the pull-to-refresh spinner and the loading view stay on screen over the error state. When loading the next page fails, the load-more footer keeps spinning. Both indicators should stop on failure, so the list doesn't look stuck and the user can retry.

In getNewData, a null list (a failed request) goes straight to showError(e) and returns. Nothing tells recyclerView that the refresh is finished, and loadingView is never hidden. The same early-return branch also runs when recyclerView is null or the fragment is removing or detached. So any reset I add there needs its own null checks on recyclerView and loadingView before touching them. I'll call refreshComplete and set loadingView to GONE before showError, then keep showError as it is, since it already guards on layoutError being bound.

In getNextData, a failed page returns without calling loadMoreComplete. That call only happens on the success path, so the footer keeps spinning. I'll call loadMoreComplete in the early return, guarded against a null recyclerView, and still skip showError so the behaviour stays the same otherwise. A test should fail each request and check that the refresh and load-more states end, that loadingView is hidden, and that nothing crashes once the view has been destroyed.